A favorite whose title holds a lone percent sign that is not valid percent-encoding, such as "100% Pascal", does not show correctly on the home screen's recent favorites list. Its title should appear exactly as the user saved it. The home screen should also survive a device rotation without being treated as a fresh launch. The launch count should not go up, and the interstitial ad behaviour on favorite clicks should keep working afterwards. Both of these are regressions users can hit, and tests should guard them.

Titles shown in the recent favorites list probably pass through UrlCodec.decode, which today calls URLDecoder.decode directly. For a string like "100% Pascal", the "%" is followed by characters that are not two hex digits, so URLDecoder throws IllegalArgumentException. The title then never reaches the view. The narrowest fix is in decode itself: catch IllegalArgumentException and return the input unchanged. Text that is not valid percent-encoding is treated as already plain. Properly encoded titles still decode as before. I prefer this over guarding every caller, because any other place that decodes titles gets the same protection.

In the home fragment test, addFavorite needs an optional title parameter that defaults to "Rain Letters", so the existing tests keep working unchanged. The new test launches the app, adds "100% Pascal" and waits for the first view holder in rcv_recent_favorite. It then asserts that the tvTitle TextView reads exactly "100% Pascal". That pins the fallback end to end, not just inside the codec.

For rotation, I am adding a shared rotate() helper on ActivityController that issues a landscape configuration change with the width and height swapped. In the existing interstitial test I rotate right after adding the favorite. I then assert the launch count stays at 1, which shows rotation does not count as a new launch. The existing ad-click sequence must still behave afterwards, which shows the ad listeners survive. The DetailActivity test reuses the same helper to check that the activity instance and its title are kept.